Sync breaks on several kinds of server data and older installs. When the server sends null for text fields such as a client's email, a product barcode, a sale's customer name or its instalments list, those values should read back as empty strings or empty lists, not nulls. The local database still lives in a shared folder on external storage. It should be private to the app, and an existing shared database should move in without losing data. Tables created by older versions also need every column the current code expects, so devices that already have some columns still get the rest.

Today each DAO builds its own helper. ClientDAO and SaleDashboardDAO call BaseDAO(context) directly, and that helper's database name is a full path under Environment.getExternalStorageDirectory() plus "/PartnerMobile/main.db". So the database sits in shared storage. Each DAO also opens its own connection to that file, and nothing links the two copies of state. BaseDAO already has getInstance, so I plan to make it the single way in. ClientDAO and SaleDashboardDAO switch to it, and the other DAOs probably need the same switch, which I still need to check one by one.

For the move to private storage I am changing the helper name to just "main.db", so SQLiteOpenHelper resolves it under the app's own database directory. The migration goes in getInstance, before the first helper is built. If the shared file exists and the private one does not, I copy the main file plus any "-journal", "-wal" and "-shm" companions that exist, and only then delete the shared ones. Copying everything before deleting anything means a failed copy leaves the original in place. If a private database already exists, I leave the shared one alone and do not overwrite newer data. I also pass applicationContext so the singleton does not hold on to an activity. One thing to check: instance is static, so in Robolectric a helper built by an earlier test could skip the migration. The test setup may need to reset it.

The null problem comes from the generated LoganSquare mappers. They call getValueAsString(null), so a JSON null becomes a Kotlin null in a property the rest of the code treats as non-null. Changing the default to "" in each string field fixes the plain text cases for Client, Coi, Forma, Branch, User, SaleDashboard, KeySys and Product. Sale needs more work. Its Produtos and Parcelas collections must come back as empty lists both when they are null and when they are absent, and null item names inside products must become "".

The column upgrades in ClientDAO share one try block. If ADD_FIELD_PARC throws because Parc already exists, ADD_FIELD_FANT never runs, and the table never gets Fant. Each ALTER has to be tried on its own. SaleDAO probably has the same pattern for Status, Finalizado and Excluido on both Venda and Venda_Offline. While I am in these DAOs, I am rethrowing exceptions from the transactional writes so a failed sync is not silently swallowed. I am also moving cursor.close() into finally blocks so cursors are not leaked when a read throws.

The tests should pin each part down. A round trip of a client with null Fant, Logradouro, Email and NPais should store it and read Email back as "". Each other model should parse a null text field to "". A Sale with null NCliFor, null Parcelas and a product with null NProd should give an empty Parcelas list and an empty product name, and a Sale whose Produtos is null should give an empty Produtos list. For the database move, I create a shared main.db with a Usuario row before anything touches BaseDAO. Then UserDAO.authenticateUser must find the user, the private path must exist, and the shared file must be gone. For columns, I create stripped-down Venda, Venda_Offline and Cliente tables, with Cliente already holding Parc, then construct SaleDAO and ClientDAO. The columns reported by a LIMIT 0 query must include the new ones.

I am also adding two isValidKey assertions next to the existing getChave checks, so the key lookup test covers the method the callers use.